The ExoPlayer-based media widget compares error types, playback states and scaling modes against bare integer literals such as 0–3 for error kinds, 3 and 4 for player states, and 1 and 2 for video scaling. Anyone reading the code has to remember what each number means, and a comment even has to explain that "state 3" is the ready state. The behaviour is correct today, but the code is hard to review and fragile if the library's values ever shift. The widget should express these checks in terms of the library's own named meanings while behaving exactly the same.

Today the error listener switches on `error.type` with cases 0, 1, 2 and 3. Source and renderer errors blacklist the media, while unexpected and remote errors do not. `onPlaybackStateChanged` treats 4 as the end of playback, where it handles looping or posts `tickTask` when `durationSeconds` is 0, and treats 3 as ready, where it computes the display rectangle. A later check in the error path also tests `state == 3` before setting `prepareFailed`. When the player is built, `setVideoScalingMode` gets 1 for the "aspect" scale type and 2 otherwise. All of these numbers are ExoPlayer's own values hardcoded, so the meaning lives only in the reader's head and in scattered comments.

The fix is to replace each literal with the library constant that already carries that meaning. That means `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`, then `Player.STATE_READY` and `Player.STATE_ENDED`, and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. I prefer this over defining local constants in the class, because those would just duplicate the library's values and could drift from them. The library constants are compile-time ints, so they remain legal as switch case labels. `C` needs a new import. `Player` and `ExoPlaybackException` already appear to be referenced in this file, but I should confirm `Player` is imported and not only used through a listener interface.

The mapping has to match what the numbers meant before, or behaviour changes silently. In particular, 3 must really be READY and 4 ENDED, and 1 must be fit while 2 is fit-with-cropping, for the ExoPlayer version in use. I should check the dependency's declared values for the error types too, since newer releases added error codes alongside `type`. The blacklist decisions per case stay as they are. The comment that still says "State 3" could be reworded, but it is harmless.

Behaviour should be identical, so the existing playback tests should pass unchanged. If there is a test harness, it is worth pinning that the "aspect" scale type still yields scale-to-fit, that an ended state with `durationSeconds` 0 still posts the tick, and that a source error still blacklists.